In the shops test, the plain China Mobile shop entry is built with a meaningless placeholder key called x, while the other China Mobile shop gives reserve4. The comment on the shared China Mobile fields also misdescribes what they are. The test config should give the plain shop an explicit, empty reserve4 and describe the shared fields accurately, so the test reads clearly.

The config() helper builds one JSON entry per shop by joining fragments. The CMG constant holds the fields both China Mobile shops share: reserve1 is the game name, reserve2 the provider, reserve3 a charge-point prefix. The comment above it still says reserve3 and the charge point are built the way PaymentNoUI builds them, which is misleading. In config(), LTCMGShop appends reserve4 with its order URL. CMGShop appends a dummy key x instead, which was only there to take the trailing quote and value the fragment pattern needs.

I rename that dummy key to reserve4. The fragment then still closes cleanly, and CMGShop gets an empty reserve4, so both China Mobile entries have the same fields. That is probably what CMGShop expects when it reads its config, but I still need to check how it handles an empty reserve4. I also reword the comment to name the three shared fields plainly. No other file changes. The existing tests should pass as before. What they should pin down is that CMGShop parses and orders correctly with an empty reserve4, while LTCMGShop still uses its URL.